Right now callers that kick off a user info fetch have no way to find out when the fetched user has actually been stored. Screens that depend on fresh user data need a way to react once it is saved, instead of guessing or polling.

Today fetchUserInfo() builds an ApiCallback.ResultHandler whose onSuccess parses response.getData() into a UserBean and calls SessionStore.saveUser, but only when the data string is not empty. Nothing outside learns that the save happened, so a caller that wants to refresh its UI after fetching has no hook. I'll add an overload that takes a Runnable and run it right after saveUser. The existing no-arg method will delegate with null, so current callers behave the same. A full listener interface with failure callbacks would be heavier than the callers need. A Runnable keeps it minimal.

Edge cases: onSaved may be null, so I guard it. It must not run when the data is empty, because nothing was stored then. It also stays unrun on the failure paths. Which thread the callback lands on depends on ApiCallback, and that still needs a look before UI callers touch views. The call sites that want the hook need updating. Tests should check that the Runnable runs exactly once after a non-empty response is saved, never for an empty one, and that null is accepted.